The onboarding and quiz UI code still refers to function types through a local `functions` package and unclear interfaces such as `t9.k_2` and `t9.a_2`. It should use the standard Kotlin function interfaces throughout, so that lambdas passed between screens and composables agree on one type.

Right now `PersonalizationScreenContent` implements `Function2` from `functions`. In its invoke it casts the captured callbacks to `t9.k_2` and `t9.a_2` before it calls `OnboardingComponents.WelcomeContent`. Those interfaces are unclear names for one-argument and no-argument callbacks. Meanwhile `OnboardingComponents` is switching its parameters and remembered-slot locals to `kotlin.jvm.functions.Function1` and `Function0`. Once `WelcomeContent` takes `Function1` and `Function0`, the old casts no longer line up with its signature. So I am swapping the imports here to `kotlin.jvm.functions` and casting `onUserNicknameChange` and `onPartnerNicknameChange` to `Function1` and `onStart` to `Function0`.

I am not keeping shims or adapters between the two type families, because a partial migration would leave casts that fail at runtime. The same edit applies in `OptionLambda`, `OptionsCardContent` and `QuizScreensKt`, and other callers probably still need a look. The changed flags pass through `Effects.updateChangedFlags(this.changed | 1)` as before. A test should recompose the welcome form and check that both nickname setters and onStart still fire without a ClassCastException.